In the main activity, pressing Back on a pushed page always pops it. Pages such as an order-success screen need to run their own page logic instead of being dropped, so a registered back-pressed hook should get the chance to handle Back for the top page first. Separately, a malformed "download" message without a ';' crashes the handler and stops further message delivery. It should simply be ignored.

Right now onBackPressed pops the navigator whenever it holds more than one page. Otherwise it falls through to appExit's double-press exit. Nothing gets a say before the pop. TinyFrame.backPressedListener exists as a static hook, and its onBeforeBackPressed takes a URL. The frame-level test resets it after each run, so it is a shared global. I'll consult it only in the multi-page branch, passing the navigator's topFragment URL, and pop only when the listener is null or returns false. I won't add a root-page check. The root branch keeps going straight to appExit, so exit behaviour is unchanged. The MainShellTest should pin this down: on F_orderSuccess.tml, Back runs the page's backByComePage and the size stays at 2. A plain page still pops. On the root, the first press only shows the prompt.

The download handler does split(";")[1] unconditionally, and a message without ';' throws ArrayIndexOutOfBoundsException. Since that exception would end the MessageManager's delivery, I'll add a contains(";") guard to the messageName check so such messages are skipped quietly. That is better than catching the exception afterward. I'll update the comments in both places to match, and the listener registration itself probably still needs a look where MainActivity sets it up.